On the edit profile screen, two plain text fields behave as pickers. Tapping the city field opens the birthday picker, and the last name field has its own click handler, so a tap can trigger an action instead of just placing the cursor for typing. City and last name should be ordinary editable text fields. Country, gender and save should keep their click actions. The country, birthday and gender values should still display formatted, using the shared text view binding adapter the rest of the app uses, not the separate second adapter class.

FragmentEditProfileBinding builds one callback per listener in its constructor, each tagged with an id: click listeners for city (11), country (8), gender (6), save (14) and last name (5), and text watchers for the rest. In the block guarded by dirty flag 0x4L, it attaches cityClickListener and lastNameClickListener through TextViewBindingAdapter2.setClickListener. Country, gender and save are wired with plain setOnClickListener. The click dispatch then sends id 11 to presenter.onBirthdayFieldClick(). So a tap on the city field runs the birthday handler. Last name has a click callback of its own under id 5. Neither field should react to a click.

The cause is in the layout, not in the presenter. The city and last name views carry click attributes that probably started as copies of the picker fields. Guarding inside the presenter would still leave the listener installed, and the field would still eat the tap. The clean fix is to remove the two click bindings completely: the cityClickListener and lastNameClickListener fields, their construction, the two setClickListener calls, and the dispatch cases for 11 and 5. City and last name then keep only their text setters and their text watchers, as first name, email and username already do.

The value setters under 0x6L go through TextViewBindingAdapter2 for country, birthday and gender. I am moving them onto the common TextViewBindingAdapter in the ui.common.view.binding package, which has a display country setter, a display gender setter, and a setter that formats a birthday string into a day, month and year form. There is then one adapter class for these formatters and no parallel second one. The plain fields keep using the framework TextViewBindingAdapter.setText. Once TextViewBindingAdapter2.setClickListener has no callers here, I will check whether anything else still uses that class before retiring it. That search covers the whole project, because other layouts may use it.

Trimming the dispatch switch needs care. With the case for 5 removed, the case for 6 must still be the one that calls onGenderFieldClick(), and case 8 must still route to the country handler. The presenterJavaLangObjectNull check has to stay around each call, so a click that arrives before the presenter is set does nothing. The ids on the surviving callbacks (1, 2, 3, 4, 6, 7, 8, 9, 10, 13, 14) do not change, so the text watcher cases are unaffected. The gaps left at 5 and 11 are harmless because nothing dispatches to them anymore.

Beyond this binding, the layout XML for the profile screen has to drop the click attributes on the city and last name views and switch the country, birthday and gender attributes to the common adapter's names, or the binding and layout will disagree. If the presenter has a handler meant only for the last name click, it becomes unused and can go. I will check the presenter and its interface before deleting anything.

A test should pin down four things. A click on the city field does not call onBirthdayFieldClick() or any other presenter click method. A click on the last name field does not call any presenter click method. Clicks on country, gender and save still reach their presenter handlers. The country, gender and birthday values still render formatted through the common adapter when the profile is set. It is also worth asserting that typing in city and last name still fires their watchers.